When backing up selected apps, a copy can fail partway. The file may be missing or unreadable, or the write may hit an I/O error. Today the failure is only printed to the log. The task still hands back the backup folder, so the rest of the app treats the backup as a success. Streams are also left open when a copy throws. The backup should report failure whenever any selected app fails to copy, so users are never told their apps were saved when they weren't.

FileSaveTask.doInBackground loops over the selected apps. For each one it builds an output name from the app name and version, makes the folder if needed, and copies the source file into it in 1024-byte chunks. Both FileNotFoundException and IOException are caught, stack-traced, and then ignored. The method always returns outputFile, which is null only when the selection was empty. So a failed copy looks the same to the caller as a good one. The close() calls sit inside the try after the copy loop, so an exception mid-copy leaves both streams open.

I'll track a failed flag that either catch block sets, keep looping so the other apps still get backed up, and return null if anything failed. Returning null fits the existing contract, because the class comment already treats null as "nothing was processed". The class comment should now say it also covers a failed copy. For the streams, I'll move the FileInputStream and FileOutputStream into try-with-resources so they close on every path. A FileNotFoundException from opening either stream is then still caught and recorded. apk.createNewFile() stays inside the block, where it is now redundant but harmless.

The caller probably branches on a null result in onPostExecute. That still needs a look, to confirm that null leads to a failure message rather than a crash or the success path. A test should cover one missing source file among several. It should check that the others still land in the folder, that the task returns null, and that progress is published for every index.